Reservations and programme times taken from the guide don't line up with the clock. The guide (ReviewData) gives play dates as "MM-dd" with no year, but LiveHelper only understands "yyyy-MM-dd". So a reserved programme is never seen as today, never as a past day, and its begin and end times can't be worked out. Reminders and live/past state go wrong for anything reserved from the guide. LiveHelper should accept the guide's short dates as well as full ones. It should read them as the year that puts the date nearest today, so dates around New Year still come out right.

LiveHelper parses play dates with dateFormat(), the "yyyy-MM-dd" form, in three places: timeOf, which turns a date plus "HH:mm[:ss]" into milliseconds and returns -1 on a ParseException; isToday, which compares the trimmed string to today(); and the before-today check, which parses both dates. A "MM-dd" string from the guide fails all three. timeOf returns -1, isToday compares "05-14" against a full date and is always false, and the past check falls into its catch. The reminder tests build reservations this way too. They format playDate as "MM-dd" from the begin time, so that is the form the helper has to handle.

I'll put one normalising step in front of all three uses rather than patch each one. It trims the date, and anything other than exactly two digits, dash, two digits passes through unchanged, so full dates and junk behave as before. For a short date I try the previous, current and next year, each taken from today()'s year. I parse each candidate and keep the one whose midnight lies nearest TimeServer.getTimeMillis(). A fixed current year would be simpler, but it breaks across New Year: a "12-31" programme seen on 1 January belongs to last year, and a "01-01" reservation made on 31 December belongs to next year. Picking the nearest of three covers both. If a candidate won't parse, such as "13-40", I return the raw string so the caller's own parse fails as it does now.

A test should pin down several cases. A "MM-dd" date for today must count as today, and one for yesterday must count as past. Begin and end times on a short date must give real milliseconds, so the reminder fires about a minute before. Dates either side of New Year must land in the nearest year. Full dates must keep working, and a malformed short date must still give -1 or false.